When the phone has no network, opening the scan result page leaves its loading spinner turning forever, and the user gets no hint of what went wrong. The spinner should close and a "网络异常" message should appear, so the user knows the lookup failed and the app does not look frozen. Other pages have the same problem.

On ResultActivity, the request that looks up a scanned barcode has a success path that fills the found or the empty layout. On a network error, though, the loading dialog probably stays up, and no toast is raised. That is most likely because the Volley error listener does nothing with the dialog. The same pattern seems to run through AppraisalActivity, OrderDetailActivity and KindDetailActivity. So the fix belongs in each error listener, or in a shared error path if one exists. That path should dismiss the progress dialog and show "网络异常". I still need to check whether the project has a common helper for this before I touch each activity.

For the test, I'll extend the existing CaptureActivityTest after the found and unknown cases. I'll stop the server and build ResultActivity again with the same "found" intent. Then I'll wait until ShadowToast's latest text is "网络异常" and assert that ShadowDialog's latest dialog is no longer showing. Checking the toast pins down the user-visible message. Checking the dialog pins down the stuck spinner. Stopping the server, rather than sending a bad barcode, exercises the real no-network path and keeps it apart from the unknown-barcode case.